The metadata loading code refers to its collaborators through short names like ic.b_2, lc.b_2, ic.g_2 and jc.a_2, and calls methods such as a(), d() and b(). It is unclear what these are, which makes the loader, indexes and lookups hard to read and maintain. Every reference should use the real phone number library types and methods under their full, descriptive names, with no change in behaviour.

Today the loader holds a resources object of type ic.b_2 and a parser of type lc.b_2. In readAndParse it calls resources.a(fileName) to get an InputStream and parser.d(stream) to turn it into a collection of ic.g_2 entries, which it hands one by one to the consumer. The names say nothing about their roles. They are probably the library's MetadataLoader, MetadataParser and PhoneMetadata, with loadMetadata and parse as the methods. I want to write these as fully qualified names rather than add imports. The loader class is itself named MetadataLoader, so importing com.google.i18n.phonenumbers.MetadataLoader would clash with it. Spelling everything out fully avoids that problem and keeps the types consistent across files.

The same renaming has to reach every signature that passes these types around: MetadataConsumer.add, MetadataIndex and its KeyExtractor (a() becomes getCountryCode, d() becomes getId), the region- and calling-code source interfaces, and the constructors of RegionCodeLookup, CallingCodeLookup and GeoMetadataLookup. The jc.a_2 checks map to GeoEntityUtility.isGeoEntity. I still need to confirm that each overload behaves like the call it replaces, and that comments mentioning the old names are updated. Tests should pin down that a failed parse records nothing, so a later load retries. They should also check that entries are keyed by calling code and region code as before, and that the geo checks still reject the same inputs.